Looking up blocks around a place returns the wrong blocks: ones near the spot can be missed and far-away ones can show up, both from the server and offline. A given latitude/longitude box should list exactly the blocks inside it, because that is how users find the blocks and plans around them.

getBlockPlans takes its bounds as maxLat, minLat, maxLng, minLng and passes them in that same order to both NearbyBlocksFetch and NearbyBlocksFallback. The two classes probably expect different orders: the fetch seems to want maxLat, maxLng, minLat, minLng, and the fallback minLng, minLat, maxLng, maxLat. So the box that reaches the server request and the local query is scrambled. I will check both constructors before relying on this. I plan to reorder the arguments at this one call site rather than change the constructors, because those classes may have other callers that depend on their current order. The public signature of getBlockPlans stays as it is, so its callers are unaffected.

The test signs up and uploads a block named "East field". It then asks for blocks in a box spanning latitude 24.4 to 24.6 and longitude 118.0 to 118.3, and expects exactly that block. A second box at latitude 30.4 to 30.6, with the same longitudes, must come back empty. This only works if the block helper places the block inside the first box, which I need to confirm. The time window runs from one second before now to now, so the upload has to fall inside that span. This test covers the server path. The fallback gets a different reordering, and I should look at whether an offline variant of the test is worth adding.